Analytics calls across the app go through single-letter methods on the Amplitude client, such as `v`, `o`, `g` and `u`. These names do not say which event they log, which makes tracking code hard to review. The cancel action of the remove-pack confirmation modal has the same problem. Callers should use descriptive, event-named methods instead, with unchanged behaviour.

In `ConfirmRemovePackCancelAction.invoke`, the modal's cancel path calls `AmpliHolder.client.v(confirmAction.CANCEL, Boolean.FALSE)`. Nothing at the call site says that `v` logs the remove-tokenized-pack-selection modal interaction, apart from the argument type. `RemovePackConfirmationHandler` calls the same `v` for the CONFIRM choice. The client class is being renamed to `AmpliClient`, and its methods now carry event names. So this caller should call `removeTokenizedPackSelectionModalInteraction` with the same two arguments.

This is a rename only. The CANCEL choice, the false flag, and the order relative to clearing `pendingPackRemoval` and navigating stay as they are. That order is the reverse of `ConfirmReplaceBoostCancelAction`, and I am leaving it alone. `confirmAction` is a null local used only to reach the `CANCEL` constant. That access is probably resolved statically, so it is unaffected by the rename. Every other caller of the old short names has to switch at the same time, or the build breaks. A test should check that cancel still logs the CANCEL choice with false.